The match page header mapper no longer lines up with the code it builds on. The header button view state now takes its label, icon, tint and text colour under different parameter names, and the in-house widget info it reads for lineups is treated as enabled simply by being present. The mapper should build every header button (live TV, statistics, lineups, standings, players, live score) against the current view state. It should show lineups whenever in-house widget info exists for a sport the converter supports. This keeps the match page building and keeps its header buttons correct.

Right now toViewState in MatchPageHeaderMapper builds six MatchPageHeaderButtonViewState instances. Each one gets a visibility flag, a label from a StringResources entry, an icon from IconResources, and a style and colour chosen by getStyleRes and getColorRes from whether the match is live. It passes those through the named arguments label, icon, styleRes and colorRes. Lineups are visible only when ihWidgetInfo?.isEnabled is true, checked through BooleanUtils.isTrue, and the sport converter supports the legacy sport id that SportMapper parses.

Code across the project is moving to a different set of names. The route definition now takes route and deeplinks, isTrue comes from app.extensions.BooleanUtils, and the preloaded data exposes streamingIsPlaying. The header button view state is part of the same move: its parameters are now text, buttonIcon, iconTint and textColor. The mapper keeps calling the old names, so it has to follow. Because every call uses named arguments, this is a pure rename at each call site. Visibility and the values passed stay as they are. The live state still picks the style and colour, and each button keeps its own string and icon.

I keep the mapping exactly as before: getStyleRes feeds iconTint and getColorRes feeds textColor. I would rather not rename those private helpers in the same step, so that the change stays mechanical. I still want to check that iconTint takes the type getStyleRes returns. If the view state now expects a colour where it used to take a style, the compiler should flag it. I would rather fix that deliberately than paper over it here.

For lineups I check whether ihWidgetInfo is there, and drop the isEnabled flag. The in-house widget info now probably counts as active just by existing, so I test it against null. I also reword the comment above it from "enabled widget" to "in-house widget", so it does not promise a check that no longer happens. One edge case matters. Before, info that was present but marked not enabled hid lineups. Now that same case would show lineups if the sport is supported. I need to confirm that whatever fills headerInfo leaves ihWidgetInfo null whenever lineups should stay hidden, and does not pass a disabled object. The sport check stays, so unsupported sports still hide lineups whatever the widget info says.

The other visibility rules I leave alone. Standings need statistics from the Sportradar info and a match that is not live. Statistics show when there is either an IMG widget or Sportradar statistics. Live score still depends on the animated scoreboard and streaming. The step that counts visible buttons still runs last, after the view state is built. Since lineups can now turn on in more cases, that count can change for matches whose in-house widget info was present but disabled. I should look at whatever layout depends on that number. Any other builders of MatchPageHeaderButtonViewState, such as previews, fakes or test fixtures, need the same renames.

Tests should pin down lineups for four cases: widget info present with a supported sport shows it, null widget info hides it, an unsupported sport hides it even with widget info, and live and non-live matches give the same lineups visibility. A test should also check that each button's text, buttonIcon, iconTint and textColor match the expected resource and live-dependent style for both live and non-live matches. That would catch a swapped argument in the rename.